ProbeZeta calls TraceLogger through the fully qualified name app.core.trace.TraceLogger. Across the codebase, callers reach TraceLogger through several different package paths. The wanted outcome is that every caller, ProbeZeta included, uses the single app.trace location. Then the trace calls resolve to one logger, and the code builds once the other paths are no longer used.

ProbeZeta writes out the full package path, app.core.trace.TraceLogger, for each of its trace calls instead of importing the class. These are mark and note after the running-total loop, track and record after the "Failed" handling, and track and mark at the end of checkClockAndSync. Other files import TraceLogger from lib.debug.trace, app.trace.core, app.support.trace, app.tracing.core, app.logging.trace and others, and they are being moved to app.trace.TraceLogger. So ProbeZeta has to follow, or it will probably point at a package that is going away.

I keep the fully qualified form and only change the prefix to app.trace. I don't switch to an import here: that would touch more of the file, and the explicit name may be there on purpose to avoid a clash. The method names and the tag strings, such as "ppxyya0_1693364399909", stay exactly the same, and so do the places where the calls sit. That includes the comment saying track then record run after the "Failed" line. A compile check is the main test. Beyond that, a test could pin down that each method still emits its tags to TraceLogger in the same order. The remaining files that are not yet migrated still need a look for any leftover references to the old paths.